Call history messages and call-end bookkeeping disagree about how a call's outcome is recorded. The in-call screen uses one name for the end reason and the incoming-call screen another, while the message text helper reads yet another field. A rejected, cancelled or unanswered call can therefore be shown with the wrong status text, or with none. The duration of a hung-up call should run from when the call was answered, not from when it began. All code should agree on one way to record and read a call's outcome.

Right now the message text helper picks the status string by comparing `callEndReason.endType` against `CallEndReason.EndType` values. Incoming messages get `sipcall_incoming_*` strings and outgoing ones get `sipcall_outgoing_*` strings, each for NO_ANSWER, CANCEL and REJECT. For HANGUP it computes a duration starting from `callEndReason.beginTime`. Meanwhile `IncallActivity` writes `CallEndReason.Cause` into `endReason`, and `IncomingCallActivity` writes `CallEndReason.Type.REJECT` into `type`. Three names describe one concept, so what the call screens record probably does not reliably reach the helper that builds the message text.

I am settling on a single `CallEndReason.CallStatus` enum stored in a `status` field. Every writer and reader uses it: the hang-up path in `IncallActivity` turns NO_ANSWER into CANCEL, and both decline paths in `IncomingCallActivity` set REJECT before calling `decline`. Adding translation between the old enums would keep the confusion alive, so one enum is the cleaner choice. In this file the change is mechanical: each `EndType` comparison becomes a `CallStatus` comparison on `status`. The duration also switches to start at `answerTime`, because a hung-up call should report talk time rather than ringing time. The `CallEndReason` class itself, and whatever fills in `answerTime`, still need a look to confirm that the field exists and is set once the call connects.

Edge cases I want to cover. A HANGUP status still overrides the status text picked in the earlier branches. Any status other than the named ones falls through to an empty string. A call that is hung up without ever being answered could leave `answerTime` unset, and that needs checking. Tests should pin down the status text for each status in both directions, and the HANGUP duration measured from `answerTime`, with milliseconds dropped.